AdHelper's two banner loaders, loadBannerAd and loadLargeAd, repeat the same steps: create an AdView, set its size and unit id, add it to a container, request an ad. Any tweak to ad setup must be made twice. I want one shared path, with public behaviour unchanged.

Today loadBannerAd looks up the bannerAdView FrameLayout on the activity and builds its AdView from the activity. loadLargeAd builds its AdView from container.getContext(). The two bodies match except for the size, BANNER against LARGE_BANNER, and the Context the AdView is built from, and they share the placeholder unit id. I plan to pull the body into a private static helper that takes the container and an AdSize. Both public methods then become one-line calls, and their signatures stay as they are for callers.

The only real difference is which Context creates the AdView. A view found on the activity probably has the activity as its context, so using container.getContext() for the standard banner should change nothing. That is worth checking if bannerAdView is ever inflated under a wrapped context. A missing bannerAdView still fails with a null container, the same as before. A test should check that each entry point adds one AdView of the correct size to its container.